The share-to-channel flow has test coverage only for a cold start, where the chat screen is created fresh from the shared intent. Nothing checks the common case where the app is already open on a channel and the user shares a link from another app. In that case the shared text should end up in the same channel's message field. This needs a test so that a regression in the warm-start path cannot slip through unnoticed.

The existing test shares a photo with a caption and picks a channel in ChannelSelectorActivity. It then builds MainActivity from the started intent and waits until the ChatroomFragment and the channel fragment show the attachment and caption. It calls buildActivity(...).setup().get() inline, so the ActivityController is thrown away. Because of that, the test cannot send a second intent to the already running MainActivity. That path, onNewIntent on a live activity, is exactly the one that goes untested today, and it is probably where a real user lands most often.

I'll keep the controller in a local so the running activity can be driven further. Then I'll build a fresh ChannelSelectorActivity from an ACTION_SEND text/plain intent carrying a link. I'll tap "Lobby" with the same Chatrooms.tapRow helper and pass the next started activity into controller.newIntent. I prefer this to building a second MainActivity, because a new instance would just repeat the cold-start path and prove nothing about warm delivery. The message goes to the same channel the photo went to, so the fragment the test already holds, probably the earlier `channel` reference, should be the one that receives it.

The assertion should pin down that the exact shared string appears in the R.id.input TextView of that fragment. Delivery may be asynchronous, so I'll use Backend.waitFor and not assert immediately. Using plain text rather than another image covers the EXTRA_TEXT branch separately. I'm not touching any production code here. If the test fails, that points at onNewIntent handling in MainActivity or the chatroom, which would need a look.